The order item detail screen still wires its pull-to-refresh layout through unreadable single-letter calls and a listener type with an unclear name. The refresh layout package is moving to the newer SmartRefresh namespace across the app. The goal is for this screen to use the library's readable API while behaving exactly as before: pull-to-refresh on, load-more off.

Right now the detail activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls refreshLayout.f(false) to turn off load-more, and it registers a lambda cast to an unclearly named d_2 type through refreshLayout.a(...), which calls loadDetail() on pull. Those names say nothing about what they do. The app is moving to the com.scwang.smart.refresh.layout package, where the layout and its listeners carry descriptive names. This screen needs to switch to the same API, or it probably won't compile against the new layout class.

The fix is to import SmartRefreshLayout and listener.OnRefreshListener from the new package, call setEnableLoadMore(false), and register the lambda with setOnRefreshListener. I keep the explicit OnRefreshListener cast so the call stays unambiguous, the same way the other screens do it. The layout XML for R.id.refreshLayout probably needs to point at the new class name, so that still needs a check. A test should confirm that pulling calls loadDetail, with the same timer cancellation as the first load, and that load-more stays disabled.